The coupon list screen still builds against the old in-house adapter and event-bus classes, which the rest of the app is moving away from. It should use the project's shared list adapter and its RxBus. That way load-more paging and the "coupon received" notification behave the same as on the other list screens, and the old pieces can eventually be retired.

Right now CouponListActivity imports BaseQuickAdapter and EventBus from the old packages. It registers load-more through BaseQuickAdapter.OnLoadMoreListener with an onLoadMore callback. After a coupon is marked used it posts a CouponReceivedEvent on EventBus. Other screens, such as the after-sale, feedback and not-evaluated lists, are moving to com.chad.library's BaseQuickAdapter with RequestLoadMoreListener/onLoadMoreRequested and to com.lanlevan.xiaodangyanxuan.event.RxBus. So this activity needs the same treatment, or it will keep depending on types that are going away.

I swap the imports and change the listener to RequestLoadMoreListener with onLoadMoreRequested. I keep its body as it is: isRefresh is cleared and pageNum is incremented before the request. The post becomes RxBus.getDefault().post(new ReceiveCouponEvent()). I replace its CouponReceivedEvent with the shared ReceiveCouponEvent type so subscribers elsewhere actually receive it. Those subscribers probably still need a check to confirm they now listen for ReceiveCouponEvent on the same RxBus. One open point is that the other screens call RxBus.getInstance(), while here I use getDefault(). I should confirm that both exist and return the same bus, or the event could go nowhere. A test should check two things. A load-more request sends the incremented page in append mode. Marking a coupon used delivers one ReceiveCouponEvent to an RxBus subscriber.